The status-bar height helper in BottomMenuPopWin uses the vague variable names localClass and localObject for the reflected internal dimen class and its instance. The reflection is hard to follow at a glance. Rename them to describe what they hold, with no change in behaviour.

Today getStatusHeight loads com.android.internal.R$dimen by name and creates an instance of it. It reads the status_bar_height field from that instance, parses the value as a resource id, and asks the context's resources for the pixel size. Any exception gives 0. The names localClass and localObject don't say that one is the dimen class and the other its instance. I'm renaming them to dimenClass and dimen, which match the string they come from. The same naming cleanup is going through sibling views: the generic str parameters, the misspelled rouius, and single-letter bounds. So this change follows that effort and doesn't rework the approach.

I'm deliberately leaving the logic alone. That covers the reflection, the parse, the catch-all returning 0 and the unused-warning suppression. Swapping in a different lookup could change results on some devices, and that is a separate decision. The method stays private, so no callers need updating. A test, if one is wanted, should only confirm that the returned height is unchanged, including the 0 fallback when the lookup fails.